On the auto-repayment query screen, running a query more than once (tapping the query button again, or a query started after the delayed initial load) stacks progress dialogs. A spinner can stay stuck on screen and the user can't get rid of it. Only one progress indicator should ever show at a time.

Right now, both the delayed runnable posted through handler.postDelayed (400 ms) and the paymentsingleback_query click case start a new BackPaymentQueryThread. Each then assigns pr = Dialog.showProgressDialog(context). If a dialog is already showing, the field just gets overwritten, and the old dialog loses its only reference. Whatever later dismisses pr when the thread finishes only reaches the newest one, so the earlier spinner stays up. The simplest fix is to dismiss any existing pr just before creating the new one, guarded with a null check.

I could instead disable the button while a query runs, or skip starting a new thread when one is in flight. But reusing the single dialog reference is the narrowest fix and keeps the current re-query behaviour. Two threads can still run at once. That probably needs a look where results are delivered, along with whether completion can call dismiss on a dialog that's already gone.

A test should tap query repeatedly, including during the initial delayed load, and assert that no progress dialog remains after the last result arrives.